Three forum tests in ForumJobsTest jump straight into the screen under test instead of reaching it the way a user does. The recommended and hot threads screen is built directly as ForumRecommendAty. The car-model club is opened through ForumNavigator with a hand-made InterestCircleBean. The area circle's city list is started with a plain Intent. Their comments say the real entry points were not reachable back then: the forum tab's tiles sat outside the window, the club rows got no room, and the city row showed no text. Those tests should now follow the real user path, so a broken tile, row or button makes them fail.

Right now each of these tests skips the step a user takes. The recommend test builds ForumRecommendAty with Robolectric and checks that the picked thread is listed, the hot one is not, and then taps "十大热帖". The club test makes an InterestCircleBean with id "10", type CLUB and name "解放车友会", hands it to ForumNavigator.openCircleDetail from a bare Activity, and opens whatever that starts. The city test opens CityListAty directly. The comments give the reasons: the tiles were out of the window, the club list rows had no height, and the area form's city row (forum_area_creat_local) showed no word. The navigation code itself is never tested, so if the "推荐" tile, the club row or the city row stopped launching anything, these tests would still pass.

I want each test to start where the user starts. For the recommend test that means building MainActivity, tapping "论坛", waiting until a "推荐" tile can be found, tapping it, and opening the next started activity. The club test does the same through the "车型论坛" tile. It then waits for "解放车友会" to show in the club list, taps it, and opens the activity that follows. The city test opens CreateForumAreaAty, taps "选择城市", and opens the next started activity. The rest of each test stays as it is: the thread checks, the club's "精华" tab check, and the ListView adapter wait on the city list.

There is another way: keep the direct launches and just check the intents. That would still step around the tiles and rows, so I prefer real taps through Tap.text and the nextStarted/open helpers the file already uses. The tiles and the club rows load asynchronously, so I put an await before every tap on a tile or club row. A tap on a view that is not there yet would fail in a confusing way; the await instead names what it was waiting for.

The club list rows got no room before, so I give the club test @Config(qualifiers = "h1600dp") to make sure "解放车友会" is laid out and can be tapped. The recommend test gets no qualifier. Whether the "推荐" tile fits at the default height still needs checking when I run it. The city list's SideBar still takes the whole height, so that test keeps reading cities from the adapter rather than from visible rows, and I leave that comment in place. Once the code no longer uses them, the InterestCircleBean and shadowOf imports may become unused and should be checked. The "选择城市" text has to actually appear on the area form, which the old comment said was missing, so I will confirm it renders before relying on it.

What the tests must pin down: from the forum tab, "推荐" leads to a list with the recommended thread and without the hot one. "车型论坛" followed by "解放车友会" leads to a club with the "精华" tab, showing only its own thread. "选择城市" on the area form leads to a city list whose adapter gets filled.